The idle flow, and the event, resume-waiting and DM connection code next to it, are full of bare numbers. Policy checks compare against 0 and 3. Notifications are deleted by raw ids such as 1, 7, 8, 14 and 17. The push message goes into the data map under the literal "pkg0", and the image cache is opened with "osv.db" typed inline. A reader can't tell what a given 0 or 7 means, and a typo in a shared key or id fails silently. I want every such value to refer to one named definition, with behaviour left exactly as it is today.

Right now the idle flow decides almost everything by comparing the result of getSystemUpdatePolicyValue() against 0, and in one place against 3. Under 0 it does APN restore, session and package cleanup, and screen display. A nonzero value makes it bail out or show n14 or n21 instead. Notifications are cleared with calls like deleteNotification(7), deleteNotification(8) and deleteNotification(17). The WAP push payload goes into the data map under "pkg0", and DmConnection reads it back with the same literal. The comments already say "policy 0", "notification 7" and "n14" in prose, so the meaning lives only in comments and in the reader's head.

The need is legibility and coupling. The "pkg0" key is written in one class and read in another, so a typo in either place silently gives null to parseServerNotification. The notification ids are shared between the flows and EventManager's notification handler, which branches on 21, 22, 14 and 1. A policy value of 3 in the idle check means "don't check for updates", but nothing in the code says why 3. Raw numbers make it easy to get one site wrong while the others are right.

My plan is to use named constants that live with their owners. The policy values go on SystemUpdatePolicyManager, with SYSTEM_UPDATE_POLICY_NONE for 0 and SYSTEM_UPDATE_POLICY_POSTPONE for 3. The notification ids go on StatusBarManager, named after the nN methods they pair with (NOTIFICATION_ID_BY_N7 and so on). The map key goes on SwupFlowManager as MAP_KEY_PKG0, and the database name goes on ImageCache. I considered a single constants class, and an enum for the policy. An enum would force conversions at every call to getSystemUpdatePolicyValue(), which returns an int, and at getPendingPolicy(). A grab-bag constants class would pull everything away from the code that gives the values meaning. Keeping int constants on the owning managers changes no types and no call signatures. The idle flow needs an import of SwupFlowManager for the key, and so does DmConnection.

For edge cases, the values must stay numerically identical. Otherwise the comparisons and the switch in EventManager behave differently. Because the switch uses case labels, the id constants have to be compile-time constants: static final int with literal initialisers, not computed values. Direction also matters. Several sites test "!= 0" and others "== 0", and I must keep each polarity exactly. The n26 boot path in EventManager reads getPendingPolicy() rather than the current value, and that stays; only the local variable gets a clearer name. Error reason values such as 15, -1 and 1342177280, and retryAutoDownload result codes like 7, 8 and 32, are out of scope here. I'll leave them alone rather than invent names I can't justify.

Other files have to move together. EventManager, ResumeWaitingFlow and DmConnection get the same substitutions. The managers themselves need the new constant declarations. I should also search the rest of the project for remaining deleteNotification literals, policy comparisons and "pkg0" or "osv.db" strings. Any leftover literal would still work, but would defeat the point.

Since this is meant to be a pure renaming, tests should pin behaviour rather than structure. Each constant should equal its previous literal: the policy constants 0 and 3, the notification ids 1, 4, 7, 8, 14, 17, 21 and 22, the key "pkg0" and the database name "osv.db". A round-trip test should put a payload via onWapPushReceived and read it back the way DmConnection does. Finally, the existing flow tests under policy 0, 3 and another nonzero value should pass unchanged.